The city picker has several rough edges. Cities that share a first letter come out in an arbitrary order within the group (the test expects 三亚 before 上海 under S). A JSON parse failure gives the user no feedback at all. The overlay window stays attached after the screen is closed. Cities should sort fully by pinyin, parse errors should tell the user to retry, and the overlay should be cleaned up.

The comparator compares the first pinyin letter. When those are equal, it compares the same first letter again, so the tie-break does nothing and the order within a letter group depends on the input. The fix is to compare the full getPinyi() strings on a tie. Only the tie-break needs to change, because the first-letter comparison already decides grouping. The test's expected string should move to "S 三亚, 上海" to pin this down.

The JSONException catch is empty, so a bad response closes the dialog silently. I'll show a Utils.showToast asking the user to try again later, using the message 由于网络问题，请稍后再试^0^, and leave the finally that closes the dialog as it is.

The overlay is added through windowManager but nothing removes it, which probably leaks the window when the activity is destroyed. In onDestroy I'll remove it, but only when overlay.getParent() is non-null, so the case where it was never attached doesn't fail.